On the launch screen, the ad config request to "api/ad/viewAd" is parsed with RxHttp's generic reified helper. It should instead be parsed through the project's response envelope parser, so the server's wrapped reply is unwrapped and its errors are handled like other API calls. Without that, the ad list the launch flow uses may not be read correctly.

Right now `loadAds` posts the encrypted JSON with the key and calls `toAwait<List<AdsConfigData>>()`. That picks RxHttp's default parsing for the reified type, not the project's `ResponseParser`. So the envelope the server probably wraps the payload in is not unwrapped, and its error codes are not turned into failures. The rest of the chain stays as it is: `timeout(0L)`, `async` on the view model scope, and `await`. Only the first config is used afterwards.

I'll pass an explicit `ResponseParser<List<AdsConfigData>>` into `toAwait`. The parser needs the full generic `Type`, not an erased class, or Gson/Moshi would give back maps instead of `AdsConfigData`. `typeOf<List<AdsConfigData>>().javaType` gives me that `Type`. It is experimental, so `loadAds` needs `@OptIn(ExperimentalStdlibApi::class)`. I still need to check that `ResponseParser` has a constructor that takes a `Type`. A test should confirm that a wrapped response gives real `AdsConfigData` items, and that a server error code becomes a failure, not an empty list.